Tapping Finish in the industry picker popup crashes when the selection points at a child that doesn't exist. For example, with no tap yet and an empty first group or empty list, it fails. Finish should report a selection only when one really exists. Otherwise it should do nothing instead of crashing.

Right now the Finish click handler checks only that selectPopUpListener is non-null. It then reads list.get(mGroupPosition).children.get(mChildPosition) to pull the id and name. Both indexes default to 0, so pressing Finish without tapping anything goes straight for the first child of the first group. If the list is empty, or that group's children are null or empty, this throws. It can also throw if the indexes are left over after the list is swapped out. I am putting the guard right at the point of use. Before reading anything, I check that mGroupPosition is below list.size(), that the group's children are non-null, and that mChildPosition is below the children's size. Resetting the defaults instead would still leave a stale index exposed to a changed list.

I also update the field comment to say that nothing is reported when the first group has no children. Indexes are never negative here, so checking only the upper bounds is enough. One thing I am not sure of yet is whether dismiss still runs after a skipped selection; that needs a look at the rest of the handler. Tests should cover these cases. Finish with an empty list should not invoke the listener. Finish with an empty or null first group should also not invoke it. Finish after a valid tap should report the matching id and name.